The request builder used across the app exposes its entry points under unreadable single-character method names, so every call site that fetches photo lists, covers or signatures is hard to read and maintain. Give those methods descriptive names that state their role, and update all callers.

Right now MenuView.requestTabImages builds its request through xgtodbdqon2's static factory 㡌, with the base URL and the "api/photo/photo" path. It chains ٹ to attach "Type" and "Title", then hands a u4fd<JSONObject> callback to ᙆ. From the call shapes, 㡌 probably creates a GET request, the static 䆍 used by TencentImageService creates a POST, ٹ appends a key/value parameter, and ᙆ dispatches with a callback. I plan to rename them getRequestWithPath, postRequestWithPath, addParam and send, so the intent reads at each call site.

This is a pure rename, and behaviour must not change. The parameter order and values stay exactly as they are, and so does the computeScale call in the middle of the chain. The order matters most for the signed Tencent request, where its comment warns that any change to the params after this point breaks the signature. Every caller needs the same edit: the photo activities, the fragments, VideoMixFragment, TencentImageService, and probably other files. A compile of the whole project is the real check. A test should pin down that requests carry the same path, method and parameters as before.